Using the not-ok root on air that is not inside a complete portal frame currently fails and leaves the item unworn. It should behave like a lighter instead: the use succeeds and costs one durability even when no portal lights. Refusal when the player lacks edit permission must stay as it is.

Today `portalSpawn` returns whether either `fill` succeeded, trying the east–west axis first and the south–north axis only if that fails. The item's use probably turns a false result into `InteractionResult.FAIL` and skips the damage, so an unframed spot counts as a failed use. The wanted rule is that the outcome of the use no longer depends on whether a frame was found. I am changing `portalSpawn` to return nothing, keeping the same x-then-z order, and adding a comment that an incomplete frame changes nothing. A void signature means the caller cannot keep branching on the result by mistake, which simply ignoring a boolean would allow.

The item's use logic then has to succeed and apply damage for any permitted use. The permission check must still return FAIL before any damage is applied. In the tests, a helper checks all six blocks of the 2 by 3 inside. The frame test asserts those blocks are all portal blocks. The unframed test asserts SUCCESS, air left inside and damage 1. After the frame is completed, a use without permission must give FAIL, leave the inside as air and keep the damage at 1.